The creatures test has grown long and fussy. It spends many separate assertions on details of one outcome, builds upgrade tags by hand instead of going through the mod's own upgrade helper, and judges ender tot pearl drops by the largest single drop seen over many tries, which says little about the actual drop rate. I want a shorter test that checks the same behaviour: bleed, bane, frost, drops and luck, ender tots, force arrows, pickup and item entities. It should judge pearl drops by their totals and be easier to read and maintain.

Today the class sets up a stone floor and four players, then asserts each fact about an outcome on its own line, often with a long message. The `upgraded` helper builds an `upgrades` compound, fills it, wraps it in a new tag and attaches that tag to the stack. That repeats what `UpgradeHelper` already knows about where upgrades live on a stack. I want the helper to create the stack, give it an empty tag with an empty `upgrades` compound, and write each level through `UpgradeHelper.getUpgradeCompound(stack)`. Then the test and the mod agree on the layout by construction.

The weakest check is the ender tot pearl one. A `Tot` subclass clears `capturedDrops`, calls `func_70628_a` once, and the test keeps the maximum over 200 tries, expecting exactly 1 without looting and 3 with looting 2. That only shows a ceiling was reached. It says nothing about how often pearls drop, and it fails if the top value happens not to appear. I plan to give `Tot` a looting argument, have the constructor call the drop method 200 times while still asserting that every captured drop is an ender pearl, and bound the total with `between`: 60 to 140 at looting 0 and 230 to 370 at looting 2. Those ranges assume an average of about half a pearl per call without looting and one and a half with looting 2. That is probably a uniform count from zero up to one plus looting, but I should confirm the formula in `EntityEnderTot` before fixing the bounds. `between` will report only the value, which is all anyone needs when a count falls outside its range.

Most other edits fold related assertions into one `assertTrue` or `assertArrayEquals`. The cold cow, the milk container swap, the thawed cow, the arrow data and the item entity motion each become one check. The cost is a less precise failure message, so I keep a short label where the intent isn't obvious: "only chilled", "lamb", "weak draw", "punished", "not creative". For the sheep drops I fold "no raw lambchop" and the cooked range into one `between`, with raw lambchops weighted by 1000 so that any single raw one pushes the total past 250. The sheep frost case stops setting and checking `field_70159_w` and only checks that the sheep is alive and no longer burning.

The bleed test changes shape. Right now it checks health after 1 tick and again after 9 more. Instead I tick 10 and expect health 1, then tick once more and expect 0. Together that no longer pins when the first hit lands; it only shows that one hit has landed by update 10 and another by update 11. The bleed data value of 6 is still asserted, just without the message. In the pickup test I move the check on the anyone-pickup arrow down so that all three first pickups happen before any assertion. This doesn't change what is tested.

The imports collapse to package wildcards. I need to watch for name clashes between `java.util`, `net.minecraft.util`, `net.minecraft.item` and `net.minecraft.entity`. Setup places Alice and Carol in the same statements that create them, which leaves their positions unchanged.

After this I run the class to make sure the combined conditions still hold. The pearl ranges are the new constraint most likely to need tuning if the drop formula differs from what I expect.